Behind a corporate or system-configured proxy, the application's sign-in and the network connections that follow ignore the system proxy settings, so users on such networks cannot sign in. Startup should route these connections through the system's proxy whenever the proxy component is installed.

Right now the startup path in Application goes straight into startSignIn() inside a try that catches ReflectiveOperationException and RuntimeException, unwrapping InvocationTargetException to report the cause. Sign-in and everything after it probably open connections with default networking settings, so on a network that needs a proxy they fail. The proxy support is a separate bundle, "048_proxy", and Application already uses findBundle plus reflection to reach classes in other bundles, as it does for the auth services. I'll follow that pattern: look up the bundle, load se.pelrabex.mt.proxy.ProxySetup, and invoke its static initialize before startSignIn, so it covers sign-in too.

Doing it inside the existing try means reflective failures or exceptions thrown by initialize get the same unwrapping and reporting as sign-in failures. If the bundle isn't installed, findBundle returns null and I skip setup quietly instead of failing startup. A test should confirm initialize runs before sign-in when the bundle exists, and that startup proceeds normally when it's absent.